In the anchor's playback-list screen, a malformed server response for the playback content crashes the app. The parse failure escapes the response callback. Instead, an unparseable reply should count as an unsuccessful one: the list stays as it is and the screen keeps working.

Right now `onResponse` hands the raw string straight to `SHTApp.gson.fromJson` to get a `ZBBackPlayContentModel`. If the body is not valid JSON, or does not match the model, Gson throws a `JsonParseException`. Nothing inside the listener catches it. The code below the parse already treats a null model, or anything other than errorCode 0 with errorMsg "success", as "leave the playback list alone". The comment there says the dialog is still hidden below.

So the smallest fix is to wrap the parse in a try/catch for `JsonParseException` and set `model` to null when it fails. That way a garbage body takes the same non-success path. I catch the Gson exception type and not a broad `Exception`, so real bugs in the success branch still surface.

One sibling short-video fragment gets the same guard, and both also get their own page rollback. This fragment has no such paging change. A test should feed non-JSON text to this listener and check three things: no exception, the list is unchanged, and the dialog is hidden.